The shared theme state calls its second list "downloaded themes", but the repository fills it with the top-ranked themes. Callers such as the loader thread and the main handler read it as the top list. The misleading name invites misuse. The list should be named for what it holds, and the class description should say so, including what the keyword actually carries.

MaterialCenterState is a process-wide holder with a theme list, a second list exposed through setDownloadedThemes and getDownloadedThemes, and a keyword string. ThemeRepository stores topThemeEntityList in that second slot. LoadThemesThread reads it into dbEntityListTop and loops over its size as a rank. MainHandler assigns it to fragment.topThemeEntities. So every use treats it as the top list, and "downloaded" is simply wrong. The repository also passes updateTime into setKeyword, so the comment calling it a search keyword misleads too.

I am renaming the field and both accessors to topThemes, getTopThemes and setTopThemes, and rewriting the class comment to say the keyword holds the list's update time. I leave the keyword accessor's name alone for now to limit the scope. The behaviour does not change: lists are still stored and returned as given, and they still start null. The three callers must be updated together, and I should search the project for any other uses of the old names. A test only needs to check that setTopThemes followed by getTopThemes returns the same list instance, and that the list is null before anything is set.